The layout-node setup in OrderNoteSheet and many sibling composables still uses the local `runtime.CompositionLocals` type and the `currentCompositionLocalMap()` call. These should move to the standard Compose runtime's `CompositionLocalMap`, read through its `getCurrentCompositionLocalMap()` accessor, so every screen builds against the same runtime API.

Right now OrderNoteSheet opens its "more"/"no" options row by reading the compound key hash and calling `composer.currentCompositionLocalMap()`, which it keeps as a `runtime.CompositionLocals`. It then materializes the modifier and starts a reusable node. The same sequence repeats in FormFields, ExportMonthSheet, FeeCard, PanelScreens.open, AdminScreenContent, ItemFormContent and elsewhere. Some call sites have drifted. TableInfoContent calls `currentCompositionLocalScope()`. MenuColumnContent already uses `getCurrentCompositionLocalMap()` but still types the result as `CompositionLocals`. This probably comes from the local type and the Compose runtime type living side by side.

I'll move every site to `androidx.compose.runtime.CompositionLocalMap` together with `getCurrentCompositionLocalMap()`, swapping the import and the local variable's type. I'm not adding an adapter, because a shim would keep the mismatch alive. The rest of each node-setup block stays as it is. Files not yet converted still need a look. After that, a compile of every composable that opens a layout node should confirm that no reference to `runtime.CompositionLocals` remains. Whatever consumes `localMap` later in these blocks also still needs checking to confirm it accepts the new type.